On the person-info screen, re-inviting a member, changing their identity and deleting them are supposed to publish a result that the screen observes, whether the request succeeds or fails. Today each call hands its success lambda to the error slot and its failure callback to the success slot, so results are misrouted or the code may not build. Outcomes should reach the screen correctly.

In PersonInfoAcViewModel, the three request helpers for addNewPerson, changeIdentity and deletePerson use named arguments backwards. The lambda that emits into inviteResult, updateResult or deleteResult is passed as errorCall, and the RequestCallback object with onFailed is passed as successBlock. That likely does not type-check against the helper's parameters. Even if it did, a successful response would never reach the flows. The fix is to swap the names, so successBlock emits the response and errorCall gets the RequestCallback. Its onFailed wraps the failure in the same response type, so collectors can check the code. Sibling view models such as DeviceFgViewModel need the same swap. I'm keeping named arguments rather than switching to positional ones, because the names make the intent readable.

The JSON body for the re-invite DTO also needs to be built with createJsonRequestBody(dtoJson) instead of the extension form, matching how FamilyRoomAddAcViewModel builds its body. The changeIdentity and deletePerson map bodies keep args.createMapRequestBody(). A test should pin that a successful response emits exactly once into the matching flow. It should also pin that a failure emits a wrapped result, probably carrying the code and message, rather than nothing.